When the user switches team, the main screen's handler for the team-change event reads the login record on whatever thread it is subscribed on. The database refuses main-thread reads, so the VIP and team reload after a switch can fail. The reload should run reliably and then notify the view that the team has switched.

Today MainPresenter's ChangeTeamEvent consumer calls DefaultUserRepo.getInstance().getLoginSingle(), switches to the main scheduler with observeOn, and subscribes. There is no subscribeOn, so the database read inside getLoginSingle runs on the thread that delivered the event. That thread is probably the main thread, and the database rejects reads there. The login single then fails, so syncUserVips never runs, and the error most likely disappears into IgnoreErrorConsumer without a sign.

The fix is to add subscribeOn(Schedulers.io()) before the existing observeOn. The read then runs in the background and the result still comes back on the main thread for the view. I will update the comment to say that the read is kept off the main thread. The quit-team path elsewhere also re-reads the login row, with blockingGet inside its map; that code should be checked too. A test should attach a MainView, call changeToTeam, keep idling the main looper until onTeamSwitched fires, and then assert that the current team uid is the new team.